Test classes each hand-roll their own way of running suspending work (logins, data-store updates, cleanup) off the main thread while the main looper keeps turning: ad-hoc threads with shared variables, private `call` helpers, `ComposeNodes.await`. This is duplicated and inconsistent. Every test should go through one shared launcher helper, `AppLauncher.offMain`, and the copies should go away.

In this test the login starts a raw Thread that runs `runBlocking { api.login(...) }`, writes the result into a captured var, and polls it with `waitFor`. The comment says why: the login hands work to the main looper, so the test thread has to keep that looper running rather than block on it. The `@After` `logOut` does the same with a `done` flag and `takeIf`. The MyFaz, Bookmarks and ReadingHistory tests repeat the pattern. Profile and Paywall each have a private `call` built on `async` and `getCompleted`. Snacks and Notifications use `ComposeNodes.await`. It is one idea written several ways.

I want a single `AppLauncher.offMain` that takes a suspend block, returns its value and runs the main looper until the block finishes. Then `login` becomes one expression inside `assertEquals("", ...)`, and `logOut` becomes an expression body. Its return type follows the block's last call, which should be fine for JUnit as long as it resolves to Unit. That is worth a quick check. The helper must propagate exceptions from the block rather than hang. The existing tests should still pass unchanged: the login returns "" and the state is reset afterwards.